The request-sending method in HttpGatewayClient is hard to read because its local variables have unclear names such as str, str2, str3, i, i2, a, a2, build, newCall and execute. Someone following how the path is filled in, which headers are set, how the request is signed and how the response is read has to keep translating these names in their head. I want the locals to say what they hold, with behaviour left exactly as it is. Nothing about the request sent, the headers, the signature or the response returned should change.

The method builds and sends a signed gateway request. It copies the app key and signing secret into locals. It replaces each "[name]" placeholder in the path with its path parameter, then picks a scheme prefix from httpRequest.scheme: 1 gives HTTP, 2 gives HTTPS, 3 gives WS, and any other value reaches throw null. It adds the nonce, user-agent, host, x-ca-key, CA_VERSION and content-type headers. It switches on the method code, builds a string to sign and signs it with the HmacSHA256 provider from SignerRegistry. Finally it builds an OkHttp Request, executes it and maps the Response into an HttpResponse, or into a status 500 on IOException. All of that is fine. The trouble is the names. str, str2 and str3 give no hint that they hold the key, the secret and the path, and i, i2, a and a2 are just as opaque.

The fix is a rename of locals and nothing else. str becomes appKey, str2 becomes appSecret, str3 becomes path and the loop variable str4 becomes name. i becomes scheme, i2 becomes method, a becomes contentType and a2 becomes stringToSign. On the call side, build becomes request, newCall becomes call and execute becomes response. appSecret reads better than a copy of the field name, because it is the value that goes into signer.sign. I could also reshape things the code hints at, such as the repeated HttpRequest.contentType call later on, or the throw null branches. But that would mix behaviour changes into what should be an easy review, so this pass leaves that logic as it is.

The renames must not collide with anything, so I need to check the whole method for existing locals called path, name, scheme, method, contentType, stringToSign, request, call or response. The parts I'm touching don't declare any, but the stretch between the switch and the signing block still needs a look. Some new names sit close to members: a local scheme next to the httpRequest.scheme field, a local method next to the builder.method(...) call, and a local contentType next to the static HttpRequest.contentType. Java keeps method names apart from variable names, and these fields are only reached through a qualifier, so none of these conflict. request and response are distinct from httpRequest and httpResponse, which keeps the two layers apart when reading.

Every use has to follow its rename, including the ones far from the declaration. x-ca-key has to get appKey. The later content-type lookup, which is stored in a3, has to use method rather than i2. The signer call takes stringToSign and appSecret. The response mapping reads code, headers and body from response, and also calls response.header("content-type", ""). A missed use fails to compile, which is a useful check. Names like str6, str7, a3, i5, of and unused2 remain. I'm leaving them for a later pass so this change stays small.

No other file needs to change, because all the renamed identifiers are method locals. The fields this.appKey and this.signingSecret, and the fields on HttpRequest, keep their names.

A test should show that behaviour is unchanged. With id=7, "/user/[id]" should become "/user/7". Scheme codes 1 to 3 should give the expected prefixes. x-ca-key should carry the configured app key. The signature should be computed with the signing secret. A stubbed response should map its status, headers and body into HttpResponse, and an IOException should give status 500 with no headers or body.